The bookmark-toggle feedback in CuratedPostsHandler is written against short, opaque snackbar types and one-letter calls such as a(3), g, h, i and j. Nobody can tell at a glance that it dismisses the old snackbar, builds a new one, adds a "View" action, colours it gold and shows it. I want it written against the standard Material Snackbar API, with behaviour unchanged, matching the other screens that show the same bookmark message.

When a post's bookmark state flips, the handler finds the activity's content view and takes the previous snackbar stored in curatedPostsFragment.dialog. If there is one, it calls a(3) on it. It then builds a new one via m_2.g with the bookmark_added or bookmark_removed string, depending on isFavorite, and a duration of 0. It stores that in dialog, attaches a "view" action with ClickActionListener(5, curatedPostsFragment), sets the ceo_gold action colour and shows it. Judging by the surrounding comments, these calls probably map onto dismiss, make, setAction, setActionTextColor and show. I'll swap the zc types for BaseTransientBottomBar and Snackbar and use those named methods. Wrapping the existing calls in named helpers would also read better, but it would leave this file inconsistent with the identical code in the tag, section, browse and post-details screens, which move to the same Material API together.

The dialog field on the fragment must accept these new types, so its declaration probably changes too; that still needs a look. The order must stay as it is: dismiss the old snackbar before the field is overwritten, or the old reference is lost. The null check on the old snackbar also stays. A test should toggle a bookmark twice and check three things: the first snackbar gets dismissed, dialog holds the newest one, and the message follows isFavorite.